In the MetaOnly lock path, the SVP ALL lock is acquired first and the META resource lock second. If the META lock fails, the SVP lock stays held and can block other operations. The SVP lock should be released when the META lock fails, and the original failure should still reach the caller.

At present the MetaOnly branch calls controlAdapter.svpLock() and then controlAdapter.resourceLock(accountInfo.getUserId(), lockMetaResourceIdSet). If resourceLock throws, the exception leaves the method and the SVP lock just taken is never released. The caller probably never reaches its normal unlock path, so the lock is orphaned. I want a local cleanup. I'll wrap only the resourceLock call, catch RmiInvocationException and RuntimeException, call svpUnlock, and rethrow the original exception. That keeps the acquisition order described in the existing comment, and the unlock side stays unchanged.

If svpUnlock also fails, I'll attach that failure to the original exception with addSuppressed. That way the real cause stays primary and the cleanup failure is not lost. The catch list matches checked RmiInvocationException plus runtime errors. Whether resourceLock can throw other checked types still needs a look. A test should make resourceLock throw and check two things: svpUnlock is called once, and the same exception propagates. A second case should make svpUnlock throw too and check that its exception shows up as suppressed.